In BreathSetActivity, and in several sibling screens, the back-arrow field has a numbered name such as backButton7 that says nothing about the view it holds. Each should be named after its layout id (ib_back or iv_back) so the screens read consistently and are easier to maintain.

Right now BreathSetActivity stores the ImageButton found at ViewIds.ib_back in a field called backButton7. In setupViews it registers the activity as its click listener, alongside nextButton. The numeric suffix carries no meaning. The other breath screens, the Alexa screen and the discover and ECG screens follow the same pattern with backButton4, 5, 6, 10 and 11. I'm going to name each field after the view id it binds: ibBack for ImageButtons found at ib_back, and ivBack for ImageViews found at iv_back. A shared base-class field is the other route the code suggests, but the views differ in type and id across screens, so a plain rename per file is the smaller and safer step.

This is a pure rename. The field is private, and in this file it is used only in its declaration, the findViewById call and setOnClickListener. The onClick handling probably switches on the view id rather than the field, but I'll confirm that before the rename. No behaviour changes, so the check is that it compiles and the back arrow still closes each screen.